Our Glide entry-point helper is called GlideRequestManager. That name reads like Glide's own RequestManager class, which it is not. It is only a static wrapper we use to start image loads. The helper should go by the name GlideApp, which is the conventional name for an app's generated Glide entry point. Every caller across the app, including the filter list, should use that name so the code reads consistently.

In FilterItemAdapter, the bind logic calls GlideRequestManager.with(holder.textView.getContext()) in four branches. Two of them load item.imageUrl, as a circle-cropped image when config.circleShape is set and plainly otherwise. The other two branches load Integer.valueOf(item.imageResId) in the same two shapes. Each chain goes asBitmap, then transformBitmap with a KeyedBitmapTransform. The helper class itself is being renamed from GlideRequestManager to GlideApp, along with its private constructor. After that, these four call sites will not compile until they point at the new name.

The fix is a straight name substitution at each call. The rest of each chain stays as it is: load, transformBitmap, circleCropTransform where it applies, and into(holder.imageView). I could keep a deprecated GlideRequestManager that forwards to GlideApp. That would leave two names for the same thing, though, and the other callers are moving at the same time: MainViewActivity, CameraActivity and AppAdsActivity. So I prefer a clean rename. I still need to check whether this adapter imports the helper explicitly or lives in the same package. If it has an import, that line needs updating too. Runtime behaviour shouldn't change, so the real test is that the project compiles. A quick check should confirm filter thumbnails still load, both from URLs and from resources, and in both circle and square shapes.